The Merlin mitigation view model factory still takes the old mitigation view-model dependency type. The view model now needs a mitigation mapper, so the factory's creation method must accept that mapper. Otherwise the dependency graph will not wire up or compile.

Right now MerlinMitigationViewModelFactory.create takes a MerlinMitigationUseCase and a MitigationViewModelDependency, which it passes straight into the MerlinMitigationViewModel constructor. The view model's constructor is probably being changed elsewhere to take a MitigationMapper from the mapper package instead. That leaves this static factory method with a parameter type that no longer matches, so the call to new MerlinMitigationViewModel(useCase, dependency) breaks. The fix is narrow: swap the import and the parameter type to MitigationMapper. I keep the parameter name dependency and the body as they are, because renaming adds noise and gains nothing.

I still need to look at the parts of this factory I have not gone through. Any provider fields, the get() method, or a second create overload that also refers to MitigationViewModelDependency would have to move to the mapper type as well. Whatever module binds these types also needs to provide a MitigationMapper. A test should check that create returns a view model built with the given use case and mapper, and that every call returns a fresh instance.